Sending an ad reply does not take the request form the user has filled in. The reply use case model starts sending with no way for the caller to pass the advert request. The screen should hand the current request over when it sends, so the outgoing reply carries what the user entered.

Right now AdReplySendUseCaseModel.invoke() takes no arguments and only launches a flow that calls sendRequest(). Whatever advertRequest holds at that point is what goes out, and nothing at the call site ties it to the form. I'm changing invoke to take an AdvertRequestEntity and store it in this.advertRequest before launchFlow, so sendRequest sees the entity the caller passed. Setting the field and keeping sendRequest as it is touches less than threading the entity through sendRequest. The virtual-phone result types also move from AdReplySendEvent to VirtualPhoneResult, so the imports here have to follow.

Callers need updating. AdvertRequestScreen holds advertRequestEntity and should pass it into invoke. Its onAdReplySent now takes a VirtualPhoneResult.VirtualPhoneResponse, so every place that observes the reply result probably needs a look. A test should check that the entity passed to invoke is the one sendRequest sends, and that a second invoke with a new entity replaces the stored one.